Null checks on parameters and captured values go through a helper, Q3.f_2, whose name is unclear and whose two methods (e and d) take the name first and the value second. Anyone reading the adapter, listener or analyzer code cannot tell what these calls do. The wanted outcome is that every such check uses the standard Kotlin null-check calls, with unchanged behaviour and unchanged name strings, so the intent is plain at a glance.

In AsyncFunctionWrapper, each of apply_2, apply and onSuccess copies the wrapped function into tmp0, calls Q3.f_2.e("$tmp0", tmp0), and then invokes it. The same pattern appears across the app's listeners and adapters. There, f_2.e serves as the parameter check and f_2.d as the expression-value check, for example on FaceDetection.getClient. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These state what is checked, and the project already has the Kotlin runtime. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The standard calls take the value first and the name second, so I have to swap every argument pair and keep each name string exactly as it is, such as "$tmp0", "this$0" and "$item". Files that import f_2 directly lose that import, and all touched files gain the Intrinsics import. Whether Q3.f_2 is then unused, and can go, still needs a check across the project. A test should pin down that passing null still throws, and that the exception message still names the same parameter.